Several Robolectric job tests each carry their own private copy of the same helpers. One signs in and loads the student or teacher identity through HomePresenter. Others wait for a RecyclerView to lay out a given number of rows, tap a view inside a row, and find the topmost window. The copies have already drifted: some reset the session first, some also load the teacher's subjects, and none load everything HomeFragment loads. I want one shared, complete version of these steps that every job test uses. Then a fix or new field lands once, and the tests stop disagreeing about what "logged in" means.

In this circle test, loadIdentity sets AppSession.currentUser and clears stuInfo and UserManager. It then wires a HomePresenter to a Proxy-backed HomeView that captures showStudentInfo and showTeacherInfo. It calls loadStudentInfo for bind type 5 and loadTeacherDetail otherwise, and waits until the right field is filled. The homework test has a near copy of this. That copy does not clear the two fields, but it does call loadTeacherParams and appends to AppSession.subjectList without clearing it. The albums test has a third copy, signIn, which logs in and takes the first binding. The same duplication holds for topWindow, which reads WindowManagerGlobal.mViews by reflection, and for the MotionEvent-based tap. This file also has feed, which measures the list at 480 by 1600, lays it out, and waits until the adapter count and the child count both equal the expected row count.

These helpers are really one piece of test infrastructure, copied and edited per file. The drift matters. A teacher signed in by the circle test has no subjects or degrees loaded, while the homework test's subjects pile up across calls because nothing clears the list. HomeFragment itself loads teacher params, and the shared comment notes it also loads notice types for every bind type except 17 and 18. The circle copy is therefore a thinner "logged in" than the app really produces.

I am moving all of this into AppTestBase, which already owns login. The base gets identity(UserEntity), which resets stuInfo and UserManager and, for teachers, loads params. When those params arrive it clears and refills subjectList and degreeList. On top of that sit two convenience overloads: one takes phone and password and uses the first binding, the other picks a binding by BindObjId. The list wait becomes a general helper that takes the RecyclerView's id, since other screens need the same wait on other lists. tap and topWindow move over as they are. I considered keeping the per-file helpers and only fixing the differences, but that repeats the same problem on the next change. A single base helper also makes it obvious that every test sees the same session state.

Most call sites in this file become mechanical. login(...).get(0) passed into loadIdentity becomes identity(phone, pwd), and feed(host, n) becomes list(host, R.id.circle_rv, n). The parent test loops over every binding of one account and branches on stuInfo.getClassId(), so it calls identity(user) directly. The imports for SystemClock, MotionEvent, Field, Proxy, HomePresenter, HomeContract and the entity classes go away here. The homework and albums tests need the same rewrite. Any other job test that still keeps its own copy needs a look too.

Edge cases: the AppSession.clear() between two users stays, but identity also nulls stuInfo and UserManager itself. That means a test switching users without clear() still waits for fresh data and not a stale value. Teachers now also wait for params before tab() is built. This should only add data the real home screen would already have, but it is worth confirming that no circle test depends on those lists being empty. The bind-type exceptions for params should follow HomeFragment, probably 17 and 18 as the comment states.

The existing tests are what has to keep passing. The two-class text post must still show first for the teacher and for a parent. The two-photo post must still open the viewer. The delete control must stay hidden for a non-author, and the author's delete must still work through the confirm dialog. Each parent binding must still see either the seeded post or the empty-state text. The list helper still has to require both the adapter count and the laid-out child count, so that a row's views exist before a test taps into them.